Several fragments use placeholder local names such as bundle1, calendar1, fm1 and cal2. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them to describe their purpose, with no change in behaviour.

In WeightMeasurementFragment's onCreateView, the code builds a Bundle called bundle1. It fills it with the simple class name under "screen_name" and "screen_class", then passes it to FirebaseAnalytics' logEvent for "screen_view". The numbered suffix is a leftover with no meaning. I'm renaming it to screenViewParams so it says what the bundle is for. I'm using the same name in WorkoutHistoryFragment, which has the same block, so the pattern reads alike everywhere. I'll apply the same treatment to the other numbered names, such as calendar1, fragment1, fm1 and cal2, in the related fragments.

This is a pure rename of a local variable, so there is no edge case to weigh. The event name, the parameter keys and their values all stay the same. I'm keeping it a rename and not pulling the shared block into a helper, so the change stays low-risk. There's no new behaviour for a test to pin down beyond the build passing and the logged screen_view event staying the same.